Three problems on the main screen need fixing, and the tests need to cover them.

First, holding the plus or minus button in the value sheet keeps stepping if the sheet's drag takes over the touch. Second, each UI refresh, such as after a restored backup, leaves another volume settings observer registered. Third, on newer Android, asking the equalizer for a different band count before configuring it means the audio processor is never rebuilt with the new count.

Each of these gives wrong gains or wasted work. The fixes should hold in all three cases, and tests should show it.

In the value sheet, the increment and decrement touch listeners start a repeating holdJob on press and cancel it on release, where they also take one step. They have no branch for ACTION_CANCEL. When the bottom sheet's drag claims the gesture, the child gets a cancel event and never gets an up, so the hold keeps stepping forever. The fix is a cancel branch that only calls holdJob?.cancel(). It must not take the extra step, because the user never finished a tap.

In MainActivity, the volume setup runs again on every visibility change and every UI refresh. It already quits the old HandlerThread, but it never unregisters the earlier volumeObserver. So a refresh from the main_activity_broadcast adds a second observer beside the first on Settings.System. I'll unregister the old observer before making the new one. That fits next to the existing code that quits the thread.

In AudioEffects, the equalizer's preset path calls setBandCount for the shared field whenever the preset or band count changes. Configure only rebuilds the processor when it sees a new count. On API 28 and above, that early write makes configure think nothing changed, so the processor keeps five bands. Rebuilding inside the preset path is one option, but it would duplicate configure's logic. The simpler fix is to write the shared field there only below API 28, where the old release-and-recreate path needs it, and leave configure to set it on 28 and up. It's worth checking that isActive() callers don't depend on the count being set early.

The tests should pin down the following. First, a press followed by a cancel on the plus button, then two seconds of idling, leaves band 1 at 0 after confirming an empty value. Second, after a refresh broadcast the first observer is gone from the content URI's observers and the current one is present; the test needs a getVolumeObserver accessor to reach it. Third, configure with 5 bands, applyPreset with 10, then configure with 10 gives a post-EQ band count of 10 on channel 0, and the test releases the processor afterward.